The starring host activity does not compile. It imports a navigation helper from a package that does not resolve. It also calls message members, the message id as a long and the starred flag, in a form that ChatRoomMessage does not offer. This blocks the build of the starring screens and needs fixing.

Today the activity imports NavControllerUtil from app.network, which does not resolve. The code that uses it probably needs only what androidx.navigation.Navigation provides, such as finding a NavController from a view or activity. I will import Navigation under the alias NavControllerUtil so the call sites stay as they are, rather than rewriting every call. I still need to confirm that each method called on NavControllerUtil exists on Navigation with matching parameters.

The activity also calls getMessageIdLong() and isStarred on ChatRoomMessage. The class seems to expose messageIdLong and getIsStarred() instead. I will add two private, file-level extensions that map the old names onto the real members. I am not changing the shared class, and the click listener file gets the same pair. Because the extensions are private, each file keeps its own copy. If ChatRoomMessage later gains real members with those names, those members win over the extensions, so the extensions would need another look. A compile of this file is the main check. Beyond that, a test should pin down that isStarred returns what getIsStarred() returns and that the id matches messageIdLong.